Several test classes repeat the same helpers. Each one grants the same camera, storage and location permissions, and each one has its own little helpers for reading a view's text, typing into a field and waiting for a toast. These copies can drift apart. The tests should share one definition so that a change only has to be made once.

In NoteJobsTest, the @Before signIn method grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and FINE/COARSE location to the app through shadowOf(app), and a private static text(Activity, int) reads a TextView's text. MapPlacesTest, OcrImageTest, HomeTabJobsTest and AccountJobsTest carry the same permission block, with the same five permissions in each. AccountJobsTest and MyTabJobsTest also have their own text and awaitToast, and OcrImageTest has its own type. Every test class already extends AppTestBase, and that class already holds await and settle, so it is the natural home for these. I am not making a separate utility class.

I'll add grantAppPermissions, text, type and awaitToast to AppTestBase as protected static methods. Then I delete the local copies and the android.Manifest imports that are no longer used. There are a few edge cases. OcrImageTest's type cast to EditText, and a TextView cast works just as well for setText. MyTabJobsTest keeps its text(View, int) overload, which does not clash with the Activity one. The signIn method in NoteJobsTest used shadowOf(app) where the others used RuntimeEnvironment.getApplication(). These are probably the same application, but that is worth a check. This is a pure refactor, so success means the existing tests still pass unchanged.